The navigation presenters take their subscription container as the unclearly named type S2.b_2. That makes onRestrictionOptionChanged and its sibling methods hard to read and call. They should accept RxJava's CompositeDisposable instead, so callers can tell what to pass without changing behaviour.

Today onRestrictionOptionChanged dispatches ACTION_NAVIGATION_RESTRICTION_OPTION_CHANGE with the settings. It then hands the container to navigationInteractor.setRestrictionSettings and passes it to subscribeSingle, along with the routeCalculator2.getRoutes single and routingData. The only problem is the parameter type S2.b_2, whose meaning is unclear from its name. The same type runs through RoutingActionPresenter, BaseRoutingPresenter and SettingsInteractor, so they have to move together. Otherwise the container would no longer match between caller and callee.

This file already pulls the type in through an import, so I keep that style and just import CompositeDisposable. I don't fully qualify it the way BaseRoutingPresenter does. The call order and arguments stay exactly as they are. I still need to check that setRestrictionSettings, subscribeSingle and every caller of onRestrictionOptionChanged now use CompositeDisposable, or the build breaks. A test should pass a CompositeDisposable and confirm three things: the action is dispatched, setRestrictionSettings receives that same container, and getRoutes is called with routingData and the given settings.